Two problems in the feedback screen's photo attachments need fixing. First, the crop request sent to the outside crop app does not grant it read access to the photo's URI, so on recent Android versions the crop app may be unable to open the picture. Second, when three photos are attached and the upload of a fourth fails, the grid should still offer the add slot with its camera icon so the user can try again. The server's error message should be shown as a toast. At the moment a failed fourth upload can leave the user with no way to add that photo.

The feedback photo grid in `gvAddPhoto` holds the attached photos plus a trailing add slot. Each successful pick grows the adapter by one, so after three photos there are four cells and the fourth is the add slot. I suspect the grid treats the fourth pick as the one that fills it. It probably swaps the add slot for a thumbnail, or drops it, before the upload through `generateUploadUrl` has come back. When that call then fails, the slot is gone and the user cannot pick the photo again. The fix on the app side is to change the grid's model only after the upload succeeds. On failure the app should show the server's message and leave the cells as they were. That is better than adding the photo optimistically and trying to roll it back. A rollback would have to rebuild the add slot by hand, and that is exactly the state that goes wrong now.

The crop problem is a separate one. The `com.android.camera.action.CROP` intent hands a content URI to another app. Without `FLAG_GRANT_READ_URI_PERMISSION` that app has no right to read the URI. I will add the flag where the crop intent is built. In the existing camera test I will pin it down by checking the flag bit on the intent the app starts. The rest of that test, including answering with a 250×250 bitmap in the "data" extra, stays as it is.

For the upload test I log in, open feedback and pick three photos through "从手机相册选择". After each pick I wait for the adapter count to reach two more than the loop index. Then I override the `generateUploadUrl` handler so it throws a `Backend.Failure` with status 500 and the message "上传失败". I pick a fourth photo and assert three things: the toast reads "上传失败", the adapter still has four cells, and `imgCamera` in the fourth cell is `View.VISIBLE`. That last check is the one that shows the add slot survived, not just the count.

The handler override changes shared backend state, so I restore it in a finally block with `AccountApi.register(app.backend)`. That way a failed assertion does not leak the broken handler into other tests. I also need the `View` and `Backend` imports in the test.